When step sync data crosses into a new day, the first entry of that day keeps an end time that falls exactly on the hour. Its steps then count toward the wrong hour. Every entry whose end time is on the hour should be moved back one second, including the first entry of a new day, so hourly step totals stay consistent.

Right now the loop compares each entry's start date with the previous entry's. If they fall on different days, it resets `steps` to 0. It only applies the one-second pull-back (10:00:00 becoming 09:59:59) in the else branch, when `min == 0`. So the first entry after a day change skips the adjustment. Its on-the-hour end time stays as it is, and the data is counted in the following hour instead of the one it belongs to. The existing comment even says so.

The two concerns are independent, so I'm splitting the `else if` into two separate `if` statements. The reset happens on a day change, and the end-time shift happens whenever the minute is zero, even on the same entry. I'm also rewording the comment to match. A test should cover an entry that starts a new day and ends exactly on the hour. It should check that `steps` resets and that `endTime` is one second earlier. It should also check that entries with a nonzero minute are left unchanged.